When a picture is rotated by 90 or 270 degrees and then cropped, the crop lands in the wrong place or has the wrong proportions. With other angles it is fine. The crop should cover the region the user selected at every rotation, and stretch should still be honoured.

In CropFilter, the crop fractions fl, ft, fr and fb come from cropRect relative to imageRect. They are mapped onto the turned bitmap using a picture extent pw and ph. That extent is w and h scaled by xStretch and yStretch, and it is centred in the turned bitmap through ox and oy. The mapping always treats pw as horizontal and ph as vertical. After a quarter turn, though, the picture's width lies along the turned bitmap's vertical axis. So for 90 or 270 degrees the offsets and the mapped rectangle are computed on the wrong axes, and the result is skewed whenever the picture is not square.

I plan to keep the stretched sizes as they are, then swap them for pw and ph when p.rotation.degrees % 180 != 0. This leaves the clamping and the rest of the mapping untouched. The stretch factors stay tied to the picture's own axes, and only the extent in the turned space swaps. This is probably right if xStretch and yStretch act before rotation, but that still needs a check. Tests should crop a non-square picture at 0, 90, 180 and 270 degrees, including a case with stretch, and check that each cropped rectangle is correct.